The YouTube search worker fills its video items using field names (id, channelTitle, publishedAt, viewCount, thumbnailUrl, live) that no longer match the shared post/video model the rest of the app uses. Search results should populate the same columns as other posts so they are stored and shown consistently.

Today the worker builds each video item from a feed item by copying the id, title, channel title and id, published date and millis, a live flag stored as 1 or 0, duration, view count and the chosen thumbnail URL into fields named id, channelTitle, publishedAt, publishedMillis, live, viewCount and thumbnailUrl. The model is moving to common column names (date, dateMillis and similar ones that other code, such as the new bundle-to-post helper in ModuleUtils, now fills), so the old names will not compile against it.

I keep the values and logic exactly as they are and only retarget the assignments: videoId, channel, date, dateMillis, isLive, views and thumbUrl. title, channelId and duration keep their names. The live flag is still stored as 1 or 0, and thumbnail selection is untouched. Anything else that reads these fields probably needs the same rename, and I still need to check that. A test should confirm that a parsed feed item lands in the renamed fields with unchanged values, including the 1/0 live flag.